The animation player's method signatures use names that mislead readers about what they receive. The parameter called "elapsedTime" is really the current clock value, since the player subtracts its own start time from it. "animState" is the index of the animation being played, and "anchor" is passed straight through to the animation's draw call where it probably acts as a transform. Local names like "packedFrame" and "fd" are used inconsistently for the same thing. I want the names to say what the values actually are, with no change in behaviour, so callers stop passing the wrong clock value.

Right now the player keeps a startTime that is -1 until the first drawFrame call, which records the time it was given. Every other query then subtracts startTime from its time argument before asking the animation for a frame. So the argument named elapsedTime is not elapsed time at all. It is the caller's current time, and the elapsed value is computed inside. A reader who trusts the name could pass an already-relative time and get the start time subtracted twice.

The other names have the same problem. animState is used to index frameTimes and is handed to frameAt, so it picks an animation rather than describing a state. The int named anchor goes into the sixth slot of animation.draw, and the tile map passes a value it will now call a transform as the last int argument of drawTile. Calling it a transform keeps the vocabulary the same across the codebase. The frame index returned by frameAt is called packedFrame in some methods and fd in another, but it is used the same way everywhere: as an index into frames or frameBuffers, or passed to frameNumber and stepOf.

I will rename in place rather than add wrapper methods or rely on comments. The signatures keep their parameter order and types, so callers that pass arguments by position need no edits. frameData and frameBuffer keep their unusual (time, anim, loop) order, because reordering them would silently change meaning at existing call sites. Game.getBox already calls them in that order. In isFrameDone the ternary returning true or false, and the explicit cast to long, add nothing. Comparing the long quotient against the frameTimes entry widens it automatically, so I will return the comparison directly.

The edge cases have to come through unchanged. drawFrame must still latch startTime only when it equals -1. frameIndex and frameStep still subtract startTime unconditionally, which is the documented one-tick-ahead quirk before the first draw, and I am not changing that here. frameData still falls back to frames[0] on a negative index and uses time zero while unstarted. frameBuffer still returns a fresh zeroed four-element array on a negative index. isFrameDone still returns false before the first draw, and the boundary stays at greater-than-or-equal on elapsed divided by ten.

Related naming cleanups fit the same pass: the box index in getBox, the tangent table name in LinePoints, the per-tile transform byte and an unused temp in TileMap, and the item count and running item top in PagedScroller. Other call sites that read these parameter names in documentation still need a look.

A test should pin down behaviour rather than names. The first drawFrame time becomes zero. isFrameDone flips exactly when elapsed divided by ten reaches the frameTimes entry, for example false at 249 ms and true at 250 ms for an entry of 25. It stays false before any draw. The negative-index fallbacks of frameData and frameBuffer remain as they are.